On the order message screen, load-more stops working for good after any refresh that returns fewer than a full page, even when later refreshes bring full pages. Deleting a message can also crash, or remove the wrong item, if the save-success event arrives with a stale or invalid selected position. Both should behave correctly.

When a refresh returns fewer than 50 items, the refresh handler turns off load-more on the msgRefreshLayout SmartRefreshLayout, and nothing ever turns it back on. Once one short page arrives, say after deletions or a quiet period, a later refresh that returns a full page still leaves the user unable to page further. The fix is to set load-more on explicitly whenever the page is full, so the 50-item threshold decides the state on every refresh rather than only ever switching it off.

In the saveSuccess observer, msgBeans.removeAt(selectedPosition) runs on trust. If the list was replaced by a refresh in between, or the event fires twice, the index can be out of range and throw, or it can point at a different message. I want to check the index against msgBeans.indices and reset selectedPosition to -1 after removing, so a repeated emission becomes a no-op. This guards against crashes and double deletes. It does not detect a list that was replaced but still holds that index. Tests should pin down load-more turning back on after a full page, and that a second saveSuccess emission does not remove another item.